In the login screen, several private methods have names that say nothing about what they do. logoutToLogin builds the tab fragments, showKickOutDialog wires the tab and pager listeners, and showDeviceCtrlDialog shows a login error tip. The same misleading names appear in the splash, register, find-password and reset-password screens. Anyone reading the code is misled, so each method should be named for its actual behaviour, with no change in behaviour.

In ActivityLogin, onCreate calls logoutToLogin and then showKickOutDialog. The first creates the fragment list once, only when it is null, and sets up the tabs. The second attaches the tab callback, which moves the pager, and the pager callback, which calls switchTab. showDeviceCtrlDialog runs on a nonzero result for messages 2001 and 2002 and posts a runnable that shows an error tip. No name matches the body. I am renaming them to initTabs, initTabListeners and showLoginError. The onCreate comment refers to the listener method by name, so it has to follow the rename. The call order also has to stay the same, because the listeners need the tabs to exist first.

These names are private to each activity, so the same names in other screens are separate methods. Each has to be renamed by what it does in that class: waitForNetwork and dismissProgressDialog in the splash screen, resetPassword and the two visibility toggles in reset-password, clearError and showResultError in find-password, and so on. Javadoc and inline comments that mention the old names need updating in the same pass. A global search-and-replace would be wrong because one old name means different things in different files. Behaviour should not change. A test worth keeping checks that the login tabs and pager stay in sync and that a nonzero 2001 or 2002 result still shows the error tip.